Picking Greek or Vietnamese in the settings screen does not give a real locale: the app uses "gr" and "vn", which are country codes, not the "el" and "vi" language codes. Chinese (Simplified) is also wrong, because "zh_cn" becomes one language string and not Chinese with a China region. Each choice should give the proper locale so its translations load. Back navigation should also close a screen without running its teardown twice.

Today setLocale passes the whole code string to new Locale(loc). For "zh_cn" that gives a locale whose language is literally "zh_cn" and has no country, and the settings test even asserts that. Greek and Vietnamese are stored as "gr" and "vn", which are not ISO language codes. So translated resources are probably never picked up for them. I will switch those two to "el" and "vi" in both places: the switch that calls setLocale, and the lookup that maps a language code back to an index. I will split the code string: the first two letters are the language, and whatever follows the underscore is the country. Locale upper-cases the country, so "zh_cn" becomes Locale.SIMPLIFIED_CHINESE. A plain two-letter code gives an empty country, because of the Math.min guard. Every code is at least two letters, so the substring is safe. I still need to check how the reverse lookup handles Chinese, now that getLanguage returns "zh".

ActivityMain has its own copy of the mapping and the Locale construction, so it needs the same fix. The settings test should assert that the default equals Locale.SIMPLIFIED_CHINESE, and not a raw "zh_cn" language. Separately, onBackPressed calls finish() and then onDestroy() itself. The framework calls onDestroy again later, so the teardown runs twice. I will drop the manual call in every activity.